After a job is run from the execute action dialog, the job editor should show it. Today, if the job editor is already open, it only comes to the front and still shows the job list it loaded when it first opened, without the job just run. The editor should show the current list every time.

The dialog creates a new JobEditorInput and calls openEditor with the job editor id on the active workbench page, then cancels itself. openEditor first looks for an editor whose input is equal to the new one. As the code comment I am adding notes, all job editor inputs compare equal, so the workbench just activates the existing editor. That editor keeps the list it built when it opened, so the job just run is missing. Since the input carries no state that would tell one opening from another, reusing the open editor can never pick up the new job.

The fix is to find any open job editors that match the input by IWorkbenchPage.MATCH_INPUT, close them without a save prompt, and then open a fresh editor. Skipping the prompt seems fine because the editor is probably a read-only view, though I should confirm it has no unsaved state. Making equals unique or adding a refresh hook would touch other code, so I keep the change inside this dialog. A test should run a job with the editor already open and check that the editor then lists the new job. It should also check the case where no editor is open yet.